Continuous scanning should also work with a hardware barcode scanner, filling the same item list the camera scanner fills. The camera scanner screen must keep its current behaviour once the item list adapter is shared between the two screens.

The camera activity reads the adapter's list in two places. In the scan result handler, it ignores blank or unknown names, finds an existing row by barcode ignoring case, and raises that row's quantity on a repeat scan instead of adding a row. On return, it walks the list once to fill three parallel lists of names, barcodes and quantities, and an empty list still gives RESULT_OK. Both places use the adapter's items property. That no longer suits an adapter that both scan screens share and that now exposes its contents through getItems(), so both reads switch to the accessor. I keep the logic as it is and avoid copying the list into the activity, so the adapter stays the one owner of the data.

I still need to check one thing: does getItems() return the live backing list or a copy? Items has mutable fields, so changing a found row's quantity affects the adapter either way. But if the handler appends a new row to a copy, the row would be lost. Tests should pin down that a repeat scan, even in different case, raises the quantity without adding a row. They should also check that the returned lists stay aligned by index, and that an empty list returns three empty lists.